On the reward record screen, pagination breaks in subtle ways. A load-more that is still in flight keeps running after the user refreshes or changes the search filter, so pages fetched under an old filter or an old refresh can be appended to the new list. When such a load is cancelled, it is also treated like a failed request, which marks the list as having no more data and stops further paging until the next refresh. Each page should use the filter the list was loaded with, and a refresh should cleanly supersede any pending load.

Right now the load-more effect is keyed on shouldLoadMore.value, so it restarts only when that boolean flips. A refresh does not cancel it. Each call reads searchIdText at the moment the page is requested, so if the user edits the ID field between pages, later pages use a different filter than the first one. Worse, when the effect is cancelled (the flag flips back to false), loadPage catches the resulting CancellationException in its generic Exception branch. It then calls onSuccess with an empty list and total 0, which appends nothing, sets hasMore false and blocks further paging.

I want the effect tied to the refresh instead. Keying on refreshTrigger means a new refresh cancels whatever page is loading. Inside, I capture searchIdText once and loop forever, suspending on a snapshotFlow of shouldLoadMore until it turns true, then loading the next page. That keeps one coroutine per refresh, so the filter is consistent across its pages. Keying on both the flag and the trigger would still re-read the filter on every restart. In loadPage I rethrow CancellationException before the generic catch, so cancellation no longer looks like an empty page. The finally block still runs on cancellation, so isLoadingMore cleanup is probably still fine, but that needs a look.

A test should edit the filter after the first page and check that the next page uses the original ID. It should also refresh during an in-flight load and check that no stale records are appended and hasMore is not forced false.